Two inconsistencies in Pair need fixing. Building a Pair from an array whose first element is null leaves a raw null car, while nulls elsewhere become nil. Printing a list truncated for length also dumps the remaining tail after a dot. Nulls should normalize to nil everywhere, and only a genuine atom cdr should print in dotted form.

In the Pair(Object[]) constructor, items[0] goes straight into _car, so a null first element stays null. Every later element goes through Pair(Object), which maps null to nil. A list built from an array therefore handles null differently depending on position, and code that tests cars against nil probably misbehaves on the head. I'll apply the same null-to-nil mapping at that one spot instead of routing the first element through a new Pair, which would add an extra cell. The empty-array check before it stays as is.

In the printing loop, a break for length leaves p pointing at a Pair. The trailing check only asks p != nil, so it prints ". " and then the whole remaining sublist. I'll also require that p is not a Pair, so only a true improper tail prints dotted. Tests should cover new Pair(new Object[]{null, x}) giving a nil car, a proper list cut off by length showing no dotted tail, and an improper list still printing its atom cdr.